Our clickable list rows, the invite button and the toolbar profile icon still build their touch feedback with the deprecated `rememberRipple`, so every build warns about it. Move them to the current ripple API, keeping the same look (custom ripple colors, unbounded toolbar ripple). That keeps us current with Compose Material.

Right now `DeviceListItem` passes `rememberRipple(color = ThemeColors.getColorRippleDefault())` as the `indication` to `clickable`, along with a remembered `MutableInteractionSource`. The same pattern appears in `ManufacturerListItem`, `UserDataSingleText`, `KWKInviteLayoutButton` (with the KWK ripple color) and `Toolbar` (`bounded = false`). `rememberRipple` is deprecated in newer Compose Material, and the replacement is the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it is the supported path for `clickable`.

I'm swapping the import and each call one for one and keeping the arguments exactly as they are, so colors and boundedness stay the same. I'm not rewriting to a theme-wide ripple configuration, because the per-call colors are intentional. The interaction sources stay remembered. Other call sites probably need the same swap, and I need to check that the Material dependency version exposes `ripple`. While I'm in `Toolbar`, I'm also replacing the custom `UiModePreviews` preview annotation there with the built-in `PreviewLightDark`. Screenshot or preview checks should confirm the ripple color and the unbounded toolbar ripple look the same as before.